In the method-call handler of CollectionPlugin, the "check_permission" branch stores the current activity in a local named needWaitingActivity. The name suggests the activity is queued or waited on, which misleads readers. It should get a plain name that says it is simply the activity the permission checks run against.

Right now the "check_permission" case assigns permissionHelper.getActivity() to a local called needWaitingActivity. If that is null, it replies with the error "container_not_attached" and returns. Otherwise it passes the activity to checkInstallPermission for "install" or to checkStoragePermission for "write_external_storage". Nothing in this branch waits on the activity. Any waiting happens on the result, which handlePermissionResult answers later, as the comment says. So the name points readers at the wrong thing. I'll rename the local to activity. The assignment inside the null check, the error code and both helper calls stay exactly as they are, so behaviour doesn't change.

The rename is local, and the variable is only used in the null check and the two helper calls. I'll still compile to make sure nothing clashes with an existing activity field or parameter in the enclosing scope. No new test is needed. The existing checks still need to show that a null activity gives container_not_attached and that both permission types reach their helpers.